The add-group screen in the collection feature has fallen out of step with the shared code it depends on. The base view model, the snackbar state, the collection item model and the fetch-items use case input now use different names, so this view model no longer builds. Other collection screens are being moved to the same unified snackbar fields. This screen should follow too. It must behave exactly as before: it lists active collection items with no filters, and it shows the same success and error snackbars with the same text and icon.

Right now `CollectionAddGroupViewModel` passes `initialViewState = ViewState()` to `BaseViewModel`. It types its paging flow as `Flow<PagingData<CollectionItemListModel>>`, both in `ViewState.collectionItems` and in the `SetCollectionItems` action. It builds `SnackbarState` with `message` and `icon`. It calls `FetchCollectionItemsUseCase.Input` with `conditionSlugs` and `priceCurrencies` set to empty lists and `state = CollectionItemState.ACTIVE`. Each of these points at a shared API that has moved. The rest of the feature shows what the new names are. `ActiveCollectionViewModel` and `CollectionItemViewModel` used to disagree on the snackbar fields: one used `messageId`/`iconId`, the other `mainText`/`mainIcon`. Both are moving to `messageRes`/`iconRes`. This file is the third spelling of the same idea and has to join them.

So this is a mechanical alignment, not a behaviour change. I rename the constructor argument to `initialState`. I switch the paging item type to `CollectionItem`, which the active collection screen already uses with its `ActionType`. I use `messageRes` and `iconRes` at every place this view model builds a snackbar. That covers the two error paths that dispatch `SetSnackbarState` with `collection_groups_add_message_error`. It covers the success message sent through `snackbarStateChannel` with `ic_check_circle_green`. It also covers the flow that maps an optional error message id into a `SnackbarState` and still dispatches null when there is none.

There is an alternative the code hints at. I could keep a local alias, or a small helper that maps the old names, to limit churn. I don't want that. The whole point is one vocabulary for snackbar state across collection screens, and a shim here would keep the drift alive. Renaming named arguments in place is also the smallest change that keeps each call readable.

The fetch input is the part that needs care. `conditionSlugs` and `priceCurrencies` are replaced by `categoryUuids` and `tags`. These are not renames of the same concept, so I have to decide what to pass. This screen never filtered anything: both lists were empty and only the `ACTIVE` state mattered. Passing empty lists for the new fields keeps that intent. I still need to check the use case to confirm that an empty list means no filter and not match nothing. I also need to check that no other parameter without a default has appeared.

Beyond this file, the composable that collects `collectionItems` probably still refers to `CollectionItemListModel` and needs the same type change. Any item rendering that read fields specific to the old model needs a look too. Whatever reads `SnackbarState` from `snackbarStateChannel` should already use the unified fields once the other screens move over. Tests or fakes that build `SnackbarState` or `FetchCollectionItemsUseCase.Input` with the old names also need updating.

A test should pin down the behaviour, not just the compile. When the view model starts, the fetch use case should receive an input with empty `categoryUuids` and `tags` and `CollectionItemState.ACTIVE`. A successful create should send a snackbar whose `messageRes` is the add-success string and whose `iconRes` is the green check. A failed create or update should set a snackbar with the error string and no icon. A null error message should clear the snackbar state rather than leave a stale one.